Activities built on this base class crash when the user taps outside a focused text field that is a plain EditText, or an EditText subclass that does not extend AppCompatEditText. Tapping outside any kind of EditText should hide the keyboard and clear the field's focus without crashing.

When an ACTION_DOWN lands outside the current input view, the keyboard check decides whether to hide the keyboard. If `v instanceof EditText`, it casts `v` unconditionally to `AppCompatEditText` and stores it in the `editText` field. Any EditText that is not an AppCompatEditText therefore throws a ClassCastException from inside touch dispatch. The hide path also calls `editText.clearFocus()` through that field. The field is set as a side effect of the check, so it is indirect and could probably go stale.

I'll keep the field but assign it only when the view really is an AppCompatEditText, and null otherwise. In the hide path I'll call `clearFocus()` on `view` itself, the view just passed to `KeyboardUtils.hideSoftInput`, so focus clearing no longer depends on the field's type or state. Widening the field's type is another option, but other code may rely on it being `AppCompatEditText`, and that still needs a look. A test should focus a plain `android.widget.EditText`, tap outside its bounds, and check that nothing crashes and focus is cleared. It should also check that an AppCompatEditText still behaves the same.